The AI-correction explanation use case implementation no longer matches its interface or its sibling use cases. Posting an explanation should give callers the created explanation resource, but the implementation still returns a nullable response `Data` type. Answer and explanation bug reports should work without an email, since the user may have none stored, but the implementation requires a non-null one. Callers also only need to know whether a report succeeded. The goal is for the implementation to compile against the updated interface and to expose non-nullable, caller-friendly results, as the free-writing and question-create use cases now do.

Today `postExplanation` returns `Result<AICorrectionAnswerExplanationResponse.Data?>` directly from `generateQuestionRepository.postAiCorrectionAnswersExplanations`. The interface now declares `Result<AICorrectionExplanationResource>`. `postBugReport` and `postExplanationBugReport` take a non-null `email: String` and return `Result<BugReportsResponse.BugReports?>`. The KDoc on `getUserEmail` tells callers to check for null before calling `postBugReport`. The interface's comment says email may be left out, so the non-null parameter is what is out of step. The other use cases have already moved from nullable `Data` wrappers to resource types or plain ids, so this class is the one still lagging.

For `postExplanation` I map the repository result to `AiCorrectionAnswersExplanationsResponse` and take its `explanation`. I am following the cast-inside-map pattern that `getAnswer` and `getAnswerHistory` now use. The repository's declared return type probably isn't that concrete response, and I need to check it. If the value is not that type, the cast throws from inside `map` rather than becoming a failed `Result`. For the bug reports I make `email` nullable, forward it unchanged, and collapse the success value with `.map { }` to `Result<Unit>`, because callers only need success or failure. Both repository methods must accept a nullable email, and that needs a look. I also drop the now-wrong advice in the `getUserEmail` KDoc. Call sites that guarded on email or read fields from the old return types will need updating.

A test should check several things:
- a successful explanation post yields exactly the response's `explanation`;
- a repository failure passes through unchanged for all three methods;
- a null email reaches the repository as null;
- successful bug reports produce `Result.success(Unit)`.